Our click listeners and debug logs call the event bus and the logger through short, unclear names like `x.b.a.c.e().a(...)` and `y.a.a.c.a(...)`. Nobody can tell what these do, and a bare `c` means different things in different files. They should read as the real library calls, with unchanged behaviour.

In this fragment, `FeedbackNextListener.onClick` posts a `FetchNextQuestionEvent` through `x.b.a.c.e().a(...)`. Inside the `message` block, a string built from "optionFeedback" is logged through `c.a(s)`, where `c` is imported as `y.a.a.c`. The confusing part is that another listener imports `x.b.a.c` as `c` and calls `c.e().a(...)` to post an event. So the same short name stands for the bus in one file and the logger in another. I will write both as the library calls they are: `EventBus.getDefault().post(...)` for posting and `Timber.d(...)` for debug logging. I will do the same across the other listeners, dialogs and fragments, rather than renaming the short aliases locally.

Behaviour must stay the same. The same event type goes to the default bus, and the log message text and the returned `text.toString()` do not change. I still need to check that `Timber.d` emits where the old logger did, which probably depends on which trees are planted. I also need to confirm that nothing else in the file still uses the dropped `y.a.a.c` import. A test should check that clicking the shared listener delivers exactly one `FetchNextQuestionEvent` to a subscriber registered on the default bus.